The click helpers have piled up aliases. ClickUtils exposes click and onClick next to setOnClick, and View has extensions named click, setOnSafeClick and setOnClick, plus both gone and hide. All of them do the same thing. Screens use whichever name their author picked, so the settings screen, onboarding, the home fragment and the test-keyboard screen each read differently. A reader can't tell whether setOnSafeClick behaves differently from click. I want one name for setting a click listener and one name for hiding a view, used the same way everywhere, with no duplicate names left behind.

In ClickUtils, onClick and click are one-line forwards to setOnClick. The View extensions setOnSafeClick and click forward to ClickUtils.setOnClick, and gone forwards to ClickUtils.hide. None of them adds anything of its own. In particular, setOnSafeClick does not add debouncing, whatever its name suggests, so switching callers to setOnClick does not change behaviour. In this fragment, every row (keyboard picker, languages, sound row, sound switch, rate, share, privacy) calls ClickUtils.click. Onboarding uses ClickUtils.onClick, the home fragment uses the click extension, and TestKeyboardActivity uses setOnSafeClick and gone.

I keep setOnClick because it is the name the aliases already forward to, and it matches the existing View.setOnClick extension. For hiding I keep hide for the same reason. The alternative is to keep the aliases and mark them deprecated. That would leave the naming muddle in place for little gain, because the callers can be rewritten to the kept names with no change in what they do. So I delete the aliases and update every caller.

In this file, each ClickUtils.click becomes ClickUtils.setOnClick. The lambda bodies stay untouched, including the sound toggle that appears on both llSound and swView. Elsewhere, OnBoardingActivity, HomeFragment and TestKeyboardActivity switch to the kept names, and their imports change from utils.click, utils.setOnSafeClick and utils.gone to utils.setOnClick and utils.hide. Removing the aliases turns any caller I miss into a compile error, so a full build is the main check. A repo-wide search for the old names is still worth doing, probably including any Java callers, since the helpers are @JvmStatic. A test only needs to confirm that tapping each settings row still fires its action, for example that toggling sound flips the stored preference and the switch icon.